The spawn egg item in the mod's item registry is exposed under the field name BABO_VILLAGER. That reads like the villager entity itself, not its spawn egg, and invites confusion with BaboVillagerModEntities.BABO_VILLAGER. Callers should reach the egg by a name that says it is the spawn egg.

Right now BaboVillagerModItems registers a ForgeSpawnEggItem under the registry id "babo_villager_spawn_egg", tied to BaboVillagerModEntities.BABO_VILLAGER. But the Java field holding it is called BABO_VILLAGER. That is the same name as the entity type it wraps. Code that reaches for the item, such as Example, which casts the item to ForgeSpawnEggItem to pull out its entity type, reads as if it were using the entity. The fix is to rename the field to BABO_VILLAGER_SPAWN_EGG so it matches the registry id. I am not changing the id, because that would touch saved data and resource names.

The rename breaks every reference to the old field. Example has to switch to the new name. I should still search the project for any other use of BaboVillagerModItems.BABO_VILLAGER, for example in creative tab or client setup code. A test should check that the renamed field still yields a ForgeSpawnEggItem whose type resolves to the babo villager entity.